Several test classes that talk to the local backend each carry their own private copy of the same helper. It waits until a callback has filled a one-slot result array, fails the test with an AssertionError if the slot holds a Throwable, and otherwise returns the value. SocialTest calls it await, MusicVideoPanelsTest calls it awaitResult, PlaylistsTest calls it call, and GroupsTest calls it await. The copies are identical except for their names. I want one shared way to do this next to the existing backend wait, so the tests stay consistent and a fix only has to be made once.

Right now SocialTest has a private static await(Object[]). It polls Backend.await with a Callable that returns true once result[0] is non-null. It then throws an AssertionError wrapping result[0] if that value is a Throwable, and otherwise returns it. Each callback the test builds, whether from into(...) or written inline, stores either the answer or the error in slot zero. Callers cast the returned object to a list of CommentEntry, a list of PostEntry, a CommentEntry, a PostEntry, or a raw List whose size they take. The same body appears in three other test classes under three different names. In PlaylistsTest it is an instance method called call, which is easy to confuse with Callable.call.

Backend already owns the polling primitive, so the result-slot convention belongs there too. I'll put a public static method on Backend that does exactly what the copies do: it awaits the non-null slot, rethrows a Throwable as an AssertionError, and returns the value. Then I'll delete every local copy and point the callers at it. A shared base class or a test utility class would also work, but these tests don't share a parent, and Backend is already imported and used for the wait. Putting the helper in Backend keeps the dependency surface unchanged. Using a single name also removes the naming drift between await, awaitResult and call.

The behaviour has to stay byte-for-byte the same. A null answer still means "not ready yet", so the wait keeps polling until Backend.await's own limit, whatever that is. Callers that reuse an array, as PlaylistsTest does in its item loop, must still reset result[0] to null between calls, because the helper itself does not clear the slot. The AssertionError must still wrap the original Throwable so failure messages don't change. Once the helpers are gone, the Callable imports in these test classes may become unused, and I'll check and tidy them.

No new test is needed. The existing tests across the four classes exercise every path of the helper: success, error, and the reuse of an array in a loop. They should keep passing with unchanged assertions.